Several report-file accessors on experiment runs are named after the wrong thing. The one called "synth DCP path" actually returns the power RPX file. The "incremental timing path" returns the timing summary RPX. The "utilization path" returns the DRC RPX, and the "power path" returns the methodology DRC RPX. Callers reading these names pick the wrong file or misread the code.

I want each accessor and its existence check to be named for the report it returns. I also want a run to answer directly whether it is an implementation run, so that setting the incremental checkpoint keys off that.

Today `ExperimentRun` has four pairs of accessors in the same shape. A getter reads a file name from `ExpInfo`, or returns an empty string when there is no info or no such name. A matching `has...` method returns false when `Strings.isValid` rejects the path, and otherwise checks that the file exists on disk. The names do not match the `ExpInfo` fields they read:
- `getSynthDcpPath` reads the power RPX name; its own Javadoc already says "power rpx file".
- `getIncrTimingPath` reads the timing RPX.
- `getUtilizationPath` reads the DRC RPX.
- `getPowerPath` reads the methodology DRC RPX.

There is also a `getPowerReportFile`-like need in `PowerReportView`, which compares a result name against `getSynthDcpPath`. That reads as if it were about a checkpoint.

I intend to rename rather than only add comments or keep the old names as delegating aliases. The old names are actively wrong, so leaving them callable invites new misuse. The new names are `getPowerReportFile`/`hasPowerReport`, `getTimingSummaryFile`/`hasTimingSummary`, `getDrcReportFile`/`hasDrcReport` and `getMethodologyReportFile`/`hasMethodologyReport`. The bodies stay exactly as they are: same null handling of `ExpInfo`, same `Strings.isValid` guard before the disk check, same return values. This is purely a naming change. `hasTimingFile` keeps its logic: it uses the timing summary path when that file exists, otherwise `getTimingPath`, and counts the file only if `TimingAnalysis.getTimingProtobuf` yields a valid result. I'll reword its comment so it no longer says "incremental".

Separately, `DesignLoader.setIncrementalDcp` decides whether to send the checkpoint through `run.supportsImplementation()`. Its comment, too, describes the condition as the run supporting implementation. I'll add `isImplementation` to `ExperimentRun`, modelled on `isSynthesisRun`. It returns false when `ExpInfo` is null and otherwise defers to `ExpInfo.isImpl()`. `setIncrementalDcp` will then switch to it. I should check whether `supportsImplementation` ever differs from `isImpl` for real runs. It probably does for synthesis runs that can feed implementation, and that is the case where the checkpoint should not be sent as an implementation checkpoint. When the run is not an implementation run, the fallback branch on `ProjectSettings.isEnableIncrementalSynth()` still applies.

Every caller of the renamed methods must follow. `PowerReportView` and `ExpReportMouseListener`, which gates the timing-summary menu item, need updating. I still need to search the project for any other uses of the four old getter names and the old `has...` names, since the compiler will catch them but scripts or reflection would not. The comment in `ExpReportMouseListener` still mentions an "incremental timing file", so I may reword it too.

Tests should pin down the unchanged behaviour under the new names. Each `has...` method returns false for a run with no `ExpInfo` or an empty file name, false for a named but missing file, and true once the file exists. `hasTimingFile` prefers the timing summary file when present and falls back otherwise. `isImplementation` is false without `ExpInfo`, and true or false according to `isImpl`. `setIncrementalDcp` should send the checkpoint for implementation runs and take the incremental-synthesis branch for others.